Item providers and card views call the click-debounce setup in two different ways. Some use a `ViewUtils` static helper, others call `initClickDebounce` on the view, and the last-click time is read and written through `ViewUtils` getters and setters. Unify this so every view is prepared the same way and the last-click time reads as a plain property of the view. That cuts noise and keeps the 800 ms debounce logic easy to follow.

In `ProductColumnProvider` the view holder's root is set up with `initClickDebounce()` from `app.json`. It then gets the stateless `ProductNoopClickListener`, so taps on the row are consumed and do nothing. The sibling providers follow the same pattern. The intelligent-delivery cards instead call `ViewUtils.initClickDebounce(view)` and use `ViewUtils.getLastClickTime`/`setLastClickTime` for their 800 ms gate.

I'm moving all of these to one extension, `prepareClickable()`, plus a `lastClickTime` extension property on the view. The providers need only the import and the call swapped. The no-op listener and its comment stay as they are. In the card views the threshold check stays the same: `dTime > 800L`, and the time is recorded only on accepted clicks. Two of those files, the submit and modify cards, also switch their `Router` import to TheRouter aliased as `Router`. I still need to check that `prepareClickable` does exactly what `initClickDebounce` did, so the root stays clickable and the rows keep swallowing taps. A test should confirm that a second tap inside 800 ms is ignored and one after it is accepted.